WrongQuestionClickListener passes bare 8 and 0 to setVisibility on the answer container. Readers have to remember which number hides and which shows. The calls should state their intent by name, matching the visibility calls being tidied in the other click listeners, without changing behavior.

In WrongQuestionClickListener the toggle branches call container2.setVisibility(8) in one branch and container2.setVisibility(0) in the other. The submit path calls container.setVisibility(0), and a comment there explains that it shows the answer container and stops submit from taking clicks, so the same answer cannot be counted twice. The numbers are the framework's GONE and VISIBLE values. Nothing in the call itself says so, and a reader could mistake 8 for INVISIBLE, which would mean a different layout result. I'll use View.GONE and View.VISIBLE, the constants the platform defines for exactly this. Sibling listeners such as ToggleClickListener and ClickHandler get the same treatment.

The class already implements View.OnClickListener, so View is probably already imported. That is worth confirming, since VisibilityLambda needed an import added. Behavior has to stay identical, including the null checks on containerA and tvTips that throw. A test only needs to pin down that a tap toggles containerA between GONE and VISIBLE, and that submitting leaves it VISIBLE.